The order-type screen's two buy-option rows (buy in dollars, buy in shares) no longer match the row-selection widget's parameter names after the UI kit API changed, so this code fails to build. The rows should compile again and look and behave exactly as before.

Today both rows call RowSelectWidget with the named arguments title, subTitle, iconId and onClick. The dollars row uses ic_buy_in_dollars. The shares row is constrained below dollarsRef with 22.5.dp top padding and uses ic_buy_in_shares. Each row's click calls onSelectBuyStockType(type). The widget's parameters have probably been renamed to the optionSelect set (optionSelectTitle, optionSelectDescription, optionSelectIcon, optionSelectListener), so these calls no longer resolve. I still need to confirm that against RowSelectWidget itself. The same kind of renaming is happening elsewhere, for example SimpleRowStock, BannerWidget and HapiTopAppBar.

I could add an overload or restore the old names on the widget. But the UI kit is being moved to one naming scheme, and keeping both would leave two ways to call the same widget. So I only update the argument names at these call sites. The values stay as they are: same title, subtitle, icons, modifier and click lambda. Other RowSelectWidget callers probably need the same update, and I have to find them. Beyond compiling, a UI test should check that tapping each row calls onSelectBuyStockType with that row's type and that both icons still render.